On the member management screen (HuiyuanguanliActivity), the menu rows should read in the intended order. 个人注册 should come first, 补充升级 after it, and 申请成为服务中心 should be the last row. A test should hold that order so a later layout edit cannot silently reshuffle the menu users navigate by.

Today the test for HuiyuanguanliActivity waits for applyDialog, checks only that lineSqcwfwx is visible, then taps it and confirms the dialog. Nothing pins where the rows sit relative to each other, so the layout's ordering can drift without a failure. I want the test to pin the menu order. I'll take the parent ViewGroup of lineGrzc as the menu container. lineSqcwfwx must be at index getChildCount() - 1, and lineGrzc must come before lineBcsj.

I'm comparing child indices rather than pixel positions. Index comparison works even when Robolectric layout gives zero-size bounds, and it states "last" exactly. It does assume lineGrzc, lineBcsj and lineSqcwfwx share one direct parent. I'll need to check that in the layout XML, and restructure it if they are nested differently. The layout may itself need reordering so that 申请成为服务中心 really is the final child. The rest of the test, opening and confirming the apply dialog, stays as it is.